Several UI tests each carry their own hand-written recursive walk of the view tree to locate a view by text, id or type. These copies drift apart in small ways and are tedious to maintain. The tests should share one view lookup so that every screen test searches the same way.

In MyTabJobsTest, `find` walks the tree depth first. It returns the first TextView whose text equals the wanted string and that `isShown()`, and it returns null when nothing matches. PlaybackJobsTest has near-copies of the same walk in `shown` and `withText`. LaunchScreen has a typed `find` that does it by class. The walk is identical in all of them; only the condition differs. So I am putting a single `find(View, Predicate<View>)` into Screens. It checks the root first and then the children in layout order, and each caller passes its own condition as a lambda. I am not adding more type-specific overloads, because a predicate covers text, id and class lookups with one method.

The local `find` in MyTabJobsTest now returns View instead of TextView. Callers that relied on it returning a TextView probably need a cast, and I still need to check them. The condition has to stay exactly as it is, including the `isShown()` check. That keeps hidden tab pages from matching. Once PlaybackJobsTest no longer uses its ViewGroup import, that import can go. The existing tests in these classes already exercise the lookup, and they should pass unchanged.